The local music fragment does not build against the rest of the app. It calls the fragment manager, tab layout, recycler layout manager, pager adapter base class and drawable helper through short, unclear names such as `m`, `d`, `t`, `v`, `n`, `k` and `e2`, not through the AndroidX and Material APIs the project uses. It also implements an older version of the music controller view's listener and calls controller methods that no longer exist. The fragment should compile, show its folder tabs and keep play, pause and trim behaviour as it is now.

Right now the fragment extends `Fragment` from AndroidX, but much of its body uses unclear short names. The pager adapter extends `m` and takes a `b.n.a.i` manager. It overrides `d()`, `f(int)` and `t(int)`. Pages are looked up with `getChildFragmentManager().d(...)` and the first visible row comes from `e2()`. Tabs are set up through `v(i)`, `n(...)` and `k()`, and the "use" button background comes from `b.j.f.a_2.f`. From how they are used, these stand for the AndroidX fragment manager, `FragmentPagerAdapter`, `TabLayout` and `ContextCompat`. Nothing in the project resolves these names any more, so the file cannot compile. The sibling pager activity, the online music fragment and the ringtone activity have the same problem, and I am moving them to the real API names in the same pass.

Each call maps directly to a real one. The adapter methods are `getCount`, `getPageTitle` and `getItem`. The lookup is `findFragmentByTag` and the row lookup is `findFirstVisibleItemPosition`. For tabs I use `getTabAt`, `setCustomView` and `select`, and the drawable comes from `ContextCompat.getDrawable`. The constructor parameter becomes `androidx.fragment.app.FragmentManager`, and the import of `m` is replaced by `FragmentPagerAdapter`. I keep the single-argument `super(fm)` constructor so paging behaves as it does today, even though a behaviour flag exists. I am not changing the lifecycle while I only repair names.

The page lookups use the tag "android:switcher:" + `R.id.viewpager` + ":" + index. That pattern matches the tag `FragmentPagerAdapter` gives each page it creates, so after the rename the string must stay exactly as it is. It appears three times: when the selected song scrolls into view, in `resetSelectedItemUi`, and in `getPagePlayer`. All three need the same rename. The null checks stay, because a page outside the offscreen limit may not have been created yet. In `resetSelectedItemUi` the layout manager is cast and queried before the `songRecycler != null` check, so that order stays as it is now. I am not reordering logic here. The tab view factory is still called as `pagerAdapter.w(i)`. In the activity the equivalent is `createTabView`, so it needs a look whether this adapter's own method is really named `w` and is defined further down in this class.

The second problem is the controller view contract. The fragment implements `PlayMusicControllerView.OnMusicControlListener` with `onPlayTimeChanged`, `onPlaybackResumed` and `onPlaybackStopped`, and calls `setTrackDuration` and `refresh`. The activity is moving to `OnMusicPlayControllerListener` with `onEndTimeChanged` in the same pass, so the view's real interface probably has that name, with `onStartTimeChanged`, `onPlayRequested`, `onPauseRequested`, `setMusicDuration` and `updateView`. I rename the implemented interface and the overrides and keep their bodies. The start-time callback still sets `startPosition` and `currentPosition`, play still rewinds to `startPosition` and resumes, and pause still pauses. The duration call keeps its arguments: the full duration twice when the media type is "S", otherwise a 30000 end mark. I still need to confirm every other listener method in the class, such as the end-time callback, matches the view's interface. Otherwise the `@Override` annotations will fail.

I choose renaming over adding wrapper methods or shims that keep the old names. The shims would only hide the mismatch, and the sibling activity is moving to the same target names.

Afterwards I want a build check that the fragment compiles. On a device, opening local music with several folders should show one custom tab view per folder with the first tab selected. Playing a song on one tab and then switching songs should reset the previous row's icons, indicator and button background. That confirms `findFragmentByTag` still finds pages under the unchanged tag. Moving the start marker should update the time label and restart playback from that point.